In the birds list, a bird whose last visit time is missing is treated like one with a known time, and a recycled row can keep the visit-time text of the bird it showed before. Rows with a zero or missing visit time should show no relative-time text, so stale or wrong text never appears.

Right now the bind code checks only that birdsInfo.lastVisitTime is not 0L before building the relative-time text. Comparing a nullable value that way treats null as "has a time", and the code under that branch then has to handle a null it should never reach. There is also no else branch. When a row with no visit time is bound into a recycled view holder, birdTime keeps whatever text the earlier bird set, whether that was a time string or bird_found_now.

I'll treat null like zero by defaulting it to 0L in the condition. Then both zero and absent fall into a new else branch that sets birdTime to empty text. Clearing the text is better than hiding the view, because hiding would also need the visible state restored on every other path. A test should bind a row that has a time, then rebind the same holder with a zero and with a null lastVisitTime, and check that birdTime is empty each time.